The banner setup in the cordovaExample activity routes things through throwaway locals: a LinearLayout alias for root and a named AdRequest. This adds noise and an import. The banner should keep its behaviour while the code reads more directly and is easier to maintain.

Right now onCreate loads the index page, builds a BANNER AdView, copies root into a local LinearLayout called layout only to call addView on it, and then makes an AdRequest held in adrequest just to pass it to loadAd. Neither local does anything. The layout alias is the only reason android.widget.LinearLayout is imported, so it is clutter with no effect on what runs.

I will call addView on root directly and pass new AdRequest() straight to loadAd, then remove the LinearLayout import. The call order stays the same, so the banner is still appended after whatever root already holds and is requested just as before. I am leaving the two comments in place because they still describe the behaviour. I should check that nothing else in the file uses LinearLayout before dropping the import, though probably nothing does. No test is needed beyond confirming that it compiles and that the banner still shows below the web content.